Screens across the app debounce taps and show toasts through several overlapping helpers, such as FastClickUtil, ClickUtils, UiHelper and a few ToastUtil classes in different packages. The project should use one shared toast and fast-click utility so behaviour stays consistent and the duplicate helpers can be retired.

Today the bind-confirm screen guards its mBindConfirmGo tap with FastClickUtil.isFastClick(1000). When that call returns true, the listener returns early. Otherwise it starts EntrustVeriPayActivity. Other screens do the same job with ClickUtils, UiHelper or a local ToastUtil, and some import ToastUtil from other packages. That spread of helpers is the problem. The app.toast.ToastUtil class already serves as the common toast helper and offers isFastClick, so this screen should call it directly instead of gaining one more wrapper or keeping FastClickUtil. I keep the 1000 ms window so the debounce lasts as long as before. The other call sites keep their own windows of 500 and 6000 ms.

Everything else still importing FastClickUtil, ClickUtils, UiHelper or the old ToastUtil packages needs to move over too before those helpers can go. A test should check that a second tap inside 1000 ms does not start a second EntrustVeriPayActivity and that a tap after the window does. I still need to check whether isFastClick keeps one shared timestamp across callers. If it does, taps on different screens could suppress each other.